When a bank payment finishes and the user lands back on the ad page, the result we report to the server is malformed. It should be a proper payment record: a numeric status, the payment type, order id, price and bank name, with a reference of -1 for failures. It also must not overwrite the shared in-app payment data.

Right now `verifyPayment` shows the loading bar and runs the verification through the helper with the unclear name `r.t.a.a.g`. Its callback then writes the boolean `ok` and the raw `refId` straight onto the global `MyApp.paymentModel` and submits that same object to `submitPayment`. That object holds the data for starting the payment, such as `getTypes`, `getOrderId` and `getPrice`. So the server gets a request-side object with a boolean state bolted on, not a verified payment record. Mutating the global also means a later attempt can inherit a stale state or reference code.

I'd rather not patch more setters onto the global. Instead I'll build a fresh `PaymentModel` on every verification. Its status is 100 on success and 0 otherwise, and its reference is `refId` only when `ok` is true; otherwise it is "-1". The type, order id and price are copied from `MyApp.paymentModel`, and the bank name comes from the `bankName` string resource. That needs the `PaymentModel` import. I still need to check several things. `submitPayment` should accept this model, and its field names, including the `typePeyment` spelling, should match what the server expects. The `bankName` resource has to exist. And `MyApp.paymentModel` might be null if the process was recreated while the user was in the bank flow, which needs a look. A test should cover both outcomes: on success, status 100 with the given ref id; on failure, status 0 with "-1". In both cases the copied fields should match and the global model should stay unchanged.